The envelope export test does not exercise the export the way a user does. It builds the export panel itself and fires its export command directly. It also saves its ledger through a private helper full of hard-coded reference ids tied to 2025. As a result, it never checks that File -> envelope opens the panel, or that ticking the operator, picking the month, refreshing and ticking the ledger lead to a working export. The test should follow that user path with the shared test setup. It should also check that the written envelope names our own company as the party.

Right now the test saves a MONTH arrivals ledger for operator 1 in September 2025 through its own saveArrivalLedger and item helpers. Those helpers fill a DeclarationDTO with literal ids: commodity 3 and 103, country 6, delivery term 1, transport 3, nature 1.1, region 22. The test then logs in through LoginDialog to get a MainFrame. It constructs ExportEnvelopePanel with null arguments, calls initData with September, 2025, "ARRIVAL" and a hand-made OperatorResultDTO, and dispatches an ActionEvent with EXPORT_ACTION straight into actionPerformed. None of the panel's own controls are used. The operator checkbox, the month range, the refresh and the row selection could all break without this test noticing.

The other view tests already share a common set of fixtures. ScreensTest, DeclarationListsTest and ThresholdAndImportTest open the frame with Fixtures.frame and close it with Fixtures.dispose. DeclarationListsTest also drives its lists the way a user does: tick the operator, pick the months, press refresh, read the table. I want this test to use the same vocabulary. It should set up our own company, save a month ledger through the shared month and item builders, open the frame, and reach the panel through frame.executeEnvelopeAction, the File -> envelope path. The shared refresh helper ticks operator 1 alone, sets September to September, refreshes, and hands back the table model. I could keep initData and only swap the saving helper, but then the panel wiring would still go unchecked, which is the point of the exercise. I could also keep the private item builder, but its literal ids belong to one year's reference data. Letting the fixture own them keeps that knowledge in one place. I am moving the period to September 2026, which the ledger reference period and the refresh range both have to agree on.

Once I have the table, I assert it lists exactly one row, since operator 1 has only this ledger in that month. I tick its first column, then look through the panel's components for the JButton whose action command is EXPORT_ACTION and click it with doClick. That lookup and all the table access have to run on the EDT. The click has to run through StartTest.later, because it blocks on the modal dialogs that follow. The dialog sequence stays the same: the question about generating the declaration, then the file chooser aimed at the temp folder, then envelope.exportok. Teardown becomes Fixtures.dispose(frame).

The ledger id now comes from the saved DTO that Fixtures.saveMonth returns. The DeclarationDAO lookup of the export record then still gives the REGULAR id to compare against the file. The fixture items are probably built as values 100 and 250 with net masses 10 and 25, so the two-item assertion on the Declaration element still holds.

Because the frame now runs with our own company registered, the envelope should carry its BULSTAT. I am adding an assertion that Envelope/Party/partyId equals Fixtures.OWN_BULSTAT. That pins down that the export takes the party from the stored company data rather than leaving it empty.

With the two private helpers gone, most imports go too: the DTOs, BigDecimal, GregorianCalendar, Date, ArrayList, ActionEvent and assertTrue. Component, JButton and TableModel come in. Finally, the test should pin down the whole chain. The panel opens from the frame, the ledger appears after a refresh, export asks before generating the declaration, the file lands in the chosen folder, the single Declaration has the REGULAR id and two items, the party id matches, and the envelope is recorded as existing for that REGULAR id.